The nested message-entry class inside Msg is called Msg1, a name that says nothing about what it holds and reads like a leftover numbering. Every adapter, screen and test that handles inbox messages has to spell it out. It should get a descriptive name for a single message entry, with no change in behaviour, serialization or display.

Msg holds a list of the nested static class Msg1, which carries comment_id, id, uid, type, user info and source info, and implements Serializable. This adapter, MsgChildAdapter, types its list field, its constructor, setList and the row lookup in getView as Msg.Msg1. MsgCommentAdapter, MsgHomeFragment, PraiseActivity and ReusedRowsTest use the same type. The name is unclear and tells a reader nothing. I'm renaming it to Msg.Item and keeping it nested, static and Serializable. Moving it to a top-level class would also work, but it would touch more imports for no gain.

The rename is mechanical, but it has to reach every reference at once, or the build breaks. That includes JsonParser.parseList(result, Msg.Item.class) in PraiseActivity and the Msg class comment, which names the nested types. While I'm there I'll rename PraiseActivity's msg1List field to msgList. Field names and types are unchanged, so JSON parsing should behave the same, and so should Java serialization of objects written after the rename. Anything already serialized under the old class name probably would not read back, so I should check whether any is stored. The existing ReusedRowsTest cases, updated to the new name, should still pass for both adapters.